The planner's five-stop route visits reminders in stored order instead of the five nearest to me, and the helper meant to find the five closest reminders returns the same id in every slot. Separately, a coordinate between -1 and 0 degrees is shown with the wrong N/S or E/W letter. I want the route to start at the nearest reminder and coordinates to show the correct hemisphere.

In get5ClosestLocations each pass of j walks the whole list and updates closestVal, but that value is never reset between passes or used. to_return[j] is written only at the last index, so all five slots get the final reminder's id. I want each pass to pick the nearest reminder that no earlier pass has chosen. A boolean array marks what is taken. The closest index starts at -1, so the first untaken reminder seeds the comparison and the stale closestVal does not matter. I am not sorting the list by distance because the list holds reminder objects and the distance comes from a database lookup per id. Five selection passes are enough. If there are fewer than five reminders, a later pass finds nothing and closest stays -1, so indexing would fail. The Planner caller relies on its click-time count check to guarantee at least five. Planner then has to build its URL from these ids, nearest first, and needs a Functions instance.

The GPS sign bug comes from taking the sign from the truncated integer. For -0.5, (int) gives 0, so negativeGPS is never set. Checking GPSaround itself fixes that. Tests should cover a latitude such as -0.5 getting the southern letter, and five reminders at known distances coming back nearest first with distinct ids.